ColorIndicator only works when it is built through the constructor that takes a Context and an AttributeSet. When it is created from code with just a Context, or with a defStyleAttr, its fill paint is never set up. Every constructor should give the same ready-to-draw indicator.

Right now only the two-argument constructor, the (Context, AttributeSet) one, builds fillPaint, and its doc comment says so. That paint starts as white from R.color.white, with FILL style and anti-aliasing. The (Context) and (Context, AttributeSet, int) constructors only call super and store the context, so fillPaint stays null. Whatever draws with it or changes its color will probably throw a NullPointerException when the view was made by one of those paths. I still need to check onDraw and any color setter.

I'll set up fillPaint the same way in the other two constructors and reword the doc comment to say every constructor does this. A shared init helper, or chaining through this(...), would avoid repeating the code. But chaining could change which defStyleAttr reaches super, so I'll mirror the existing four-line setup and leave the super calls as they are. A test should build the view with each constructor, then draw it and set a color, with no exception. It should also confirm the paint starts white, filled and anti-aliased.